In the charging order screen, the discounted total drops any detail item that has no discount (discount 0). That item contributes nothing, so the discounted bill comes out lower than it should. An undiscounted item should count at its full price in the discounted total.

In initbottomData, totalmoney_discount is built up item by item. A detail item with discount greater than 0 adds Price times TotalNumber times 0.01 times discount. For discount equal to 0, the branch assigns totalmoney_discount to itself, which does nothing. So an undiscounted item falls out of the discounted sum entirely. The method comment even records this as intended ("adds nothing to it"). That is wrong for a bill: discount 0 plainly means "no discount," and such an item should count in full, just as simple items already count at full money.

The fix is to make the zero branch add Price times TotalNumber, and to reword the comment to match. I am keeping the separate branch rather than treating 0 as 100 inside the percent formula, so that the "> 0" path is untouched. Negative discounts still fall through both branches and contribute nothing. I am not changing that here, but it probably deserves a look.

A test should pin down three cases. First, Price 50, TotalNumber 2, discount 0 gives totalmoney 100 and totalmoney_discount 100. Second, the existing discount-80 example still gives 80. Third, a mix of discounted and undiscounted items sums correctly.